The main screen has several rough edges. If loading the user's info fails, through a bad HTTP status or a network error, nothing happens: the waiting dialog stays up and the user gets no message. An avatar upload that fails is also silent. Dragging the side menu with more than one move event overshoots the finger. Tapping the menu button snaps the menu open instead of sliding it. The cropped avatar may be written incompletely, or cause a crash if the file can't be opened. Each failure should close the dialog and show a short toast.

Today the user-info request in MainActivity only sends a message to mhandler from inside the HTTP 200 branch: 1002 on success, or a message carrying the server's text otherwise. A non-200 status falls out of the if, and any exception, including a non-numeric AppMoney in the String.format/parseDouble step, is swallowed by an empty catch. Either way no message goes out, so the waiting dialog never closes. Message 3 appears to be the case the handler uses to dismiss the dialog and toast msg.obj, but I still need to confirm that in the handler. I want every path that sends nothing to send message 3 with "加载失败，请检查网络".

Rather than adding a send in the catch and another for the non-200 case, I'll put one send after the try/catch and return at the end of the 200 block. Both the success and server-error branches already send their own message, so that return is what keeps the fallthrough from adding a second, contradictory message. The sibling activities' load methods, the charge detail list and the purchase pages, get the same shape, so the pattern stays consistent.

The avatar upload thread in case 4 has the same silent failure. Only the nested success path sends message 1, and everything else vanishes. I'll return right after message 1 and let every other path fall through to message 3 with "上传失败". That includes a 200 reply whose result is not a success, which is a real failure from the user's point of view. setPicToView also has a problem on the write side. photo.compress runs outside the try, so if the FileOutputStream constructor throws, compress gets a null stream and crashes. The stream is also never closed, so andhan1.jpg may not be fully flushed when the upload thread reads it. Moving compress into the try and closing the stream there fixes both problems.

For dragging, onScroll does mScroll += distanceX. GestureDetector already hands over the distance since the previous scroll event. The code that follows probably applies mScroll as this event's step, so once a gesture has more than one move, earlier steps get counted again and the layout outruns the finger. Setting mScroll to this event's distanceX keeps the margin in step with the finger. onDown still resets it per gesture, and I'll update the field and onDown comments to say "step" rather than "total".

The menu animation's doInBackground calls publishProgress for every step back to back. The updates arrive almost at once and the menu appears to jump. Swapping in an Animator or Scroller would mean rewriting the step arithmetic in onProgressUpdate, including its handling of the last, partial step. A short Thread.sleep(20) between steps keeps all of that as it is. It runs on the background thread, so the UI isn't blocked, and an InterruptedException can simply be ignored.

Tests should pin down each behaviour. Pointing Dom.UserApi at a missing path should produce the "加载失败，请检查网络" toast with the dialog closed and the activity not finishing. A valid API afterwards should still send an unknown token to login. Delivering a crop result with a bad token should produce the "上传失败" toast. Tapping the menu button should show more than two distinct mainLayout margins before the menu settles at the left layout's width. A drag with an intermediate move at width/8 and then width/4 should leave the margin at exactly width/4.